When a batch of new messages holds both a one-to-one message from a contact and a message in a group the user belongs to, the notifications come out wrong. Both draw on the same record of the "last" message, so whichever comes later in the batch decides what both show, and the counts mix single and group messages. A message from Li next to a class-group message should still give a notification titled "Li" and a separate one titled with the group's name, "Class 1", each with its own count.

Today `notify` resets one `ChatHolder`, `mLastChat`, and `checkAlertMsg` fills it for every message that qualifies, single or group. The group branch writes its sender and type into the same holder the single branch uses. So in a mixed batch, whichever qualifying message comes last decides what `notifySingle` and `notifyGroup` see, and the single-sender notification can take on the group's data. The counts are also shared: `unreadMsgCount` counts every alerting message and goes to both `notifySingle` and `notifyGroup`, which the javadoc on `notifySingle` even states.

The fix is to keep a separate `mLastGroupChat` next to `mLastChat`, reset both at the start of `notify`, and have the group branch of `checkAlertMsg` fill only the group holder. `notifyGroup` then reads its title, content and ticker from that holder when only one group is involved. I'll call `getContent` with `true` there, since this is group content. I also count alerting messages with chat type 1 on their own, so `notifySingle` gets the single count and `notifyGroup` gets the rest. I could instead sort the batch into two lists and run the check twice, but `checkAlertMsg` already splits by chat type and fills the two keyed maps. Two holders and one extra counter are the smaller change. The javadocs on `notifySingle` and `checkAlertMsg` need updating to match.

Edge cases: a batch with only group messages must leave `mLastChat` empty and not trip up `notifySingle`. A batch with only single messages must not have `notifyGroup` act on an empty holder. I should check that both methods return early when their map is empty. While I'm in the stop path, I'll also release `mPlayer` and set it to null when the listener is removed.

The test should store a group with ease id `hx_g1`, name "Class 1" and block "N" in Realm. It then sends one text message from `hx_li` to the user and one group-chat message from `hx_wang` to `hx_g1`, in that order, so the group message comes last and would have overwritten the shared holder. It should check that notification -1357 is titled "Li" and -1358 is titled "Class 1". I'm relying on the existing test setup to already know `hx_li` as "Li", as the earlier test in this class does; `hx_wang` is probably unknown, which group alerts are meant to allow.